The forum list screen has to cast every row it reads from its adapter back to the forum row type before it can get the forum id. It should read typed rows directly, so that a wrong element type fails at compile time instead of crashing at runtime.

Two places in this activity read a row by position from `mListAdapter.getData()` and cast it to `RespQueryMyForumList.ResultEntity.RowsEntity` to get `getFinfId()`. The item click uses it to open `ActForumDetail` with the "finfId" extra, and the delete callback uses it to call `removeForum`. The cast is needed because the adapter's data list probably has no element type. The order list has the same pattern, so this is a shared adapter issue rather than something specific to forums. I still need to check that `mListAdapter`'s declared type carries the row type, or the cast-free calls won't compile.

I could use `getItemAtPosition` on the list view, as the exercise list screen does, but that returns `Object` and still needs a cast, so typed adapter data is the better fix. Position handling stays as it is: both places still index the adapter data directly and assume no header rows. A test should check that tapping a row sends that row's finfId and that deleting a row removes the forum at the same position.